The hand-written protocol message builders, starting with the one for user statistics responses, are padded with boilerplate. Every field setter takes five lines, every parse case sprawls over three or four, numeric fields are explicitly set to zero, and build() runs a completeness check that can never fail because every field is optional. The files are long and hard to scan, and adding a field means copying a lot of noise. The builders should be compact and readable, with behaviour unchanged: the same wire tags, the same presence bits, the same null rejection for strings and the same handling of unknown fields.

Right now UserStatisticsResponseProtoBuilder declares its int and long fields with explicit "= 0" and "= 0L" initializers. Each setter is spread across separate lines: assign, set the bit, call onChanged(), return this. The mergeFrom switch gives each tag its own block of lines. build() and buildParsed() both call buildPartial(), then check result.isInitialized() and throw UninitializedMessageException, which buildParsed converts to InvalidProtocolBufferException. The builder's own isInitialized() is final and returns true, and all fifteen fields are optional.

The goal is readability. Java already zero-initialises int and long fields, so the explicit initializers add nothing and can go. The string fields keep their "" initializers, because without them they would be null, and the getters and serialisation probably rely on an empty string. The setters and parse cases fit comfortably on one line each. That makes the tag, field, bit mapping readable as a table: 8 maps to 0x1 and so on up to 122 and 0x4000. A wrong bit or tag is then much easier to spot. The string setters keep a separate null check line and put the rest of the body on one line.

The completeness check in build() and buildParsed() is dead weight as long as the built message's isInitialized() returns true. No field is required, so I expect it does. I still need to confirm that UserStatisticsResponseProto does not override it with a stricter rule before I drop the check. Once the check is gone, build() and buildParsed() just return buildPartial(), and a short comment records why that is correct. One alternative would be to keep the check and only reformat. But keeping a branch that can never fire makes the code look like it enforces something. If a required field is ever added, the check has to come back, and the comment should make that obvious.

There is one compile-level edge case. buildParsed() no longer declares InvalidProtocolBufferException. Callers that wrap the call in a try/catch for that checked exception still compile only if something else in the try body can throw it. Probably parseFrom-style callers also call mergeFrom, which throws IOException, but I need to check each caller. Otherwise javac will reject a catch for an exception that is never thrown. The parse loop keeps its behaviour: tag 0 and unparseable unknown fields return setUnknownFields(unknown.build()), and every known tag still reads its value and sets its bit.

The same cleanup should cover the sibling classes so the style stays consistent. That means the UserStatisticsResponseProto message, whose field initializers and multi-line accessors follow the same pattern, and other builders such as RankingAchievementMessageBuilder and GamificationUserProfileProtoBuilder. Those get the same treatment: drop the zero initializers, collapse build() and buildParsed(), and put the switch cases on one line. In the gamification builder the list field keeps its ArrayList initializer, because that one is not a default value.

A test should round-trip a fully populated message through the builder and the parser and check that every getter and has-bit matches. That pins down the tag-to-bit mapping after the reformat. A default-built message should report every hasX() as false, return zero for numbers and "" for strings. Each string setter should still throw NullPointerException on null. Parsing input with an unknown tag should keep it in the unknown fields rather than fail. Building an empty builder should succeed without an exception.